FragmentMap no longer compiles. The reporting flow handler's constructor has renamed the named argument for the reporting container view. The Braze service now exposes the map-or-black-screen state as a property instead of a setter method. The map screen should build again and keep telling Braze when it is visible.

Today FragmentMap builds a UiReportingFlowHandler and passes the reporting container with the named argument `binding`. The handler's constructor now calls that parameter `flowContainerView`, so the old name no longer resolves. onPause and onResume call `solnoriaBrazeService.setOnMapOrBlackScreen(false/true)`. The service now offers `isOnMapOrBlackScreen` as a property, so those calls have to become assignments. The behaviour stays the same: the flag goes false before super.onPause and true before super.onResume, and backCallback is toggled next to it as before.

I keep the named argument and don't switch to positional, because the other arguments rely on order and the name keeps the intent clear. FragmentBlackScreen needs the same two updates. A test should check that resuming the map sets isOnMapOrBlackScreen to true and pausing sets it to false. It should also check that the reporting flow is still attached to the container.